Several identifiers in the room members screen's view model and its callback classes are named poorly. There is a local `s` holding the snackbar message, a local that shadows the `getCanAddMoreMembers()` call with the same name, and parameters called `it` or `s` that hold a phone number. Rename them so the code reads clearly. Behaviour must not change.

In `ComposeRoomMembersViewModel`, the snackbar text built with `String.format(string, chatRoom.name)` goes into a local called `s`. In the add-member check, the Boolean result of `getCanAddMoreMembers()` goes into a local also called `getCanAddMoreMembers`. That looks like a function call wherever it appears in the two branches that compare `state` with `ERegistrationState.Registered`. I want to rename these to `message` and `canAddMoreMembers`. The function keeps its name, and it is still called once, before the branches. Both conditions need the new name. The order and logic of the comparisons stay the same.

The small function-object classes `NumberSelector`, `SetSelectedNumber` and `CallSelectedNumber` override `invoke` with a parameter named `it` or `s`. Naming it `number` says what it carries. Override parameter names don't have to match the `(String) -> Unit` and `(String?) -> Unit` function types, so callers are unaffected. `CallSelectedNumber` already uses `xmppBuddy` in its inner `let`, so renaming its outer `it` removes any confusion with implicit lambda parameters. Since these are pure renames, the existing tests should pass unchanged. It is worth a quick check that nothing calls these `invoke` methods with named arguments.